The employee state sync routine in the punch sync worker uses misleading local names. The employee record fetched by ID is called `company`. The pending punch that is tracked during replay is called `rebuilt`, although it is only the last punch that was successfully applied. This makes the replay logic harder to follow and review. Rename both so they say what they hold, with no change in behavior.

In `syncEmployeeState`, the function looks up the record with `db.employeeDao().getEmployee(employeeId)`, returns early if it is null, and skips the sync if its `deleting` flag is set. The variable holding that record is named `company`, and that name is simply wrong for an employee. The function then replays pending punches from `getPendingPunches` on top of `remote.state`. Invalid transitions are skipped, and each valid one updates `state` and records the punch in `rebuilt`. At the end, the punch id, type and device instant come from that punch, or fall back to the remote record when no pending punch applied. "Rebuilt" hints at reconstruction, but the variable only holds the most recent punch that applied.

I'll rename `company` to `employee` and `rebuilt` to `lastApplied`. The second name matches the comment about "no pending punch applied" and the `last*` fields it feeds. Both are local to this function, so nothing outside needs to change. The null fallbacks, the early returns and the skip-on-invalid replay stay exactly as they are, so existing tests should pass unchanged. No new test is needed beyond checking that the build compiles and the current sync tests still pass.